Several order-related activities each keep a `Message` field that is created once per activity and never sent. In the cancel-order branch its `what` is set to `ORDER_OPERATION` and then never used. This dead state misleads readers into thinking a handler message is posted. It should be cleaned out without changing how cancelling an order behaves.

Right now `OrderInformationActivity` creates a `message` field at construction time. In the "2" branch of the operation switch, where the order is cancelled, it assigns `message.what = ORDER_OPERATION`, then sets `order_ctrol_code` to "closeorder", fetches the cancel-order string, and calls `operationAlert`. The `message` object appears to go nowhere in this path. The real work is driven by `order_ctrol_code` and the alert. The same pattern shows up in `OrderDetailActivity` and `OrderInformationActivity2`, and `RefundInformationActivity` holds an unused `message` field too.

I could try to wire the message into a Handler, but nothing suggests it was meant to be sent. So I'll delete the field and the assignment in all four classes. Before doing so I need to grep each class for any other use of `message`, such as a `sendMessage` call. If the `Message` import is left unused afterwards, it can go as well. Behaviour should not change: tapping cancel still shows the same confirmation alert with "closeorder" set.